The view holders annotate their fields with bare @BindView and @BindDimen, with no resource IDs. Each field should name its layout ID or dimension resource so that the binding matches what the ButterKnife-style binding classes already look up.

Right now ReviewViewHolder's fields carry @BindView and @BindDimen with no argument. Nothing on the field says which view or dimension it maps to. The generated ReviewViewHolder_ViewBinding already looks up concrete IDs: tv_movieTitle, container, tv_movieGenre, tv_movieStars, rb_ratingBar and iv_movieThumbnail, plus news_item_thumbnail_radius through getDimension. That binding class is moving from ViewFinder to butterknife.internal.Utils, and ButterKnife needs the ID in the annotation. I'll put each ID from the binding class into its annotation, so the declaration and the lookup agree.

The types stay as they are. mLayoutContainer stays a ViewGroup, so the container lookup still accepts any subclass. mRadius stays a float, so the fractional pixel from getDimension is kept, which the existing comments depend on. The same edit is needed across the other holders and CustomPublisherAdView, and any holder still left bare needs a look. A test should inflate the item layout, bind it, and check every field is non-null with the right type, and that mRadius equals getDimension with no rounding.